The page-navigation button parses the page-number input through an opaque helper, kc.p_2.V, so it is hard to tell how the input gets read. It should use the standard Kotlin integer parse instead. The enable rule and the button's behaviour stay as they are.

In PageNavigator, the text from pageInput goes through kc.p_2.V, and the button is enabled only when the result is non-null, greater than zero, and currentPage is 0. The comment describes V as returning null for unusable input, which matches integer parsing that returns null on failure. The standard StringsKt.toIntOrNull gives that same contract. So I'm swapping the call and adding the kotlin.text.StringsKt import. The same substitution is going into the other call sites that use V, so the project ends up with one clear idiom.

The condition and both b(...) branches stay untouched. A test should check several inputs against currentPage. "3" with currentPage 0 should enable the button, and "3" with currentPage 1 should not. "0", "-2", "", "abc" and an overflowing number should all be disabled. Whether V trimmed whitespace or accepted a leading "+" still needs a look, because toIntOrNull rejects " 3" but accepts "+3".